A program launched by BracketsRunner runs straight from the jar named by the `brackets.jar` system property. If that jar is rebuilt while a run is still going, the running process can break or change underneath the test. Each run should be isolated from later rebuilds of the program, so that long runs stay reliable.

Right now the command points `java -jar` at the absolute path from `System.getProperty("brackets.jar")`. That is the build output itself. The process is started in `dir`, and it holds the jar open for the whole run, up to the 180_000 ms startup wait and beyond. Meanwhile a rebuild can overwrite or replace that file. A JVM that lazily reads classes from a jar rewritten under it can fail in odd ways, or load a mix of old and new classes.

I'll copy the jar into the run's own directory as `brackets.jar` and launch that copy. The copy only happens when the file doesn't already exist, so a restart against the same `dir` reuses its copy and doesn't throw on `Files.copy`. It also keeps the original version for that run. Because `dir` is the working directory, the relative path resolves, but I pass `jar.toString()` anyway. Building the command with ArrayList is overkill, so a plain `List.of` is enough, and the `ArrayList` import goes. A test should check that the process runs from the copy in `dir` and that changing the source jar afterwards leaves the copy untouched.